In SignUtils, the method that builds a request signature uses local names like sDemo, sDemo_str and tokey that say nothing about what they hold. Rename them so the signing code reads clearly. The computed MD5 signature must stay exactly the same.

Right now the method sorts the sign array and appends each entry to a StringBuffer called sDemo. It then reads the string resource com_7725_sdkProtocolToken into tokey, appends that, copies the buffer into sDemo_str, and returns DigestUtils.md5Hex of that string. The logic is fine. The names are the problem: sDemo looks like leftover sample code, and tokey hides that the value is the protocol token.

I am renaming only, to signText, protocolToken and signString. Order, concatenation and hashing stay untouched. I am keeping the StringBuffer and the new String copy, even though StringBuilder or toString would be tidier. The goal is a change that is plainly behavior-neutral, and matches the other naming cleanups going on alongside it. A test should fix the md5 output for a known parameter set and token, so any accidental change in ordering or appended content shows up.